The field that holds the last seen message ID in DailyRewardState is named lastRewardClaim. The message-ID accessors, getLastSeenMessageId and setLastSeenMessageId, read and write that field, and so do the reward-claim accessors. Anyone reading the class would assume it stores a reward claim timestamp, when it actually tracks which message the player last saw. Please rename the field so its name matches its real purpose. Behaviour, saved data and every public method must stay exactly as they are.

Today the class has a single long field, lastRewardClaim. It is defaulted to -1L in the constructor, written with writeLong right after playerName in the save method, and read back in the same slot on load. Four accessors touch it: getLastRewardClaim and setLastRewardClaim, plus getLastSeenMessageId and setLastSeenMessageId. The message-ID pair is probably how the value is really meant to be used, so the field's name misleads readers about what it holds.

I will rename only the private field, to lastSeenMessageId, at every place it is used. The write and read order stays the same: playerName, then this long, then tutorialDone, then lastCheckTime. The field type does not change either, so saved state stays byte-compatible. I am not adding a second field. Splitting the value into separate reward-claim and message-ID fields would change the serialized layout, and it would also change what callers of getLastRewardClaim get back. That is a behaviour change, not a clarity fix.

For the same reason, getLastRewardClaim and setLastRewardClaim keep their names and keep pointing at the renamed field. Removing or renaming them would break callers. Whether any caller truly means a reward claim time when it uses them still needs a look across the project. If one does, that is a separate issue from this rename.

A round-trip test should check two things. First, a value set through setLastSeenMessageId survives serialization and comes back from both getters. Second, the fresh default is still -1L.